Status bar height is read through a widget helper, StatusBarUtil, in several screens: resume edit, my center, messages, mine module and home header. The lookup should come from the shared display utilities in job.utils instead. That gives one source for screen measurements, and the widget-level duplicate can go.

Today ResumeEditFragment sizes rlTop as 50dp, via DisplayUtils.dp2px, plus StatusBarUtil.getStatusBarHeight(activity). The dp part already comes from DisplayUtils and only the status bar part comes from the widget class. I'll switch the call to DisplayUtils.getStatusBarHeight(activity) and drop the StatusBarUtil import. DisplayUtils is already used in this method, so no new import is needed. The same swap applies in MyCenterFragment, MessageFragment, YlbZtjMineModuleFragment and HomeHeaderView. MessageFragment needs the DisplayUtils import added. MyCenterPager gets its imports moved to job.utils as well.

The layout math stays as it is: 50dp plus the status bar height. The risk is that DisplayUtils.getStatusBarHeight may not return exactly what StatusBarUtil returned, for example on devices where the dimen resource is missing. That needs a look before StatusBarUtil is deleted. A check should confirm that rlTop's height still equals 50dp plus the status bar height on a real device, so the content clears the status bar.